After changing my password on the change-password screen, a new password typed with a trailing space does not sign in with the same password without the space. The password saved from that screen should not keep stray trailing whitespace, so an accidental space cannot leave an account stuck.

The change-password flow probably passes the new password and its confirmation to Firebase exactly as typed, trailing spaces included. The sign-in path probably trims what the user enters, which would explain the mismatch: the account ends up with a password the normal login can never reproduce. I want to trim the new password and the confirmation before comparing them and before calling the update. I would rather not make sign-in keep spaces, because that would change behaviour for every existing user. Whether to trim the current password used for re-authentication still needs a look. It should match however sign-in treats it, so re-auth and login stay consistent.

In AuthJobsTest I pin this down. I sign in as space@user.example, open "change_password" and enter "newpass456 " in both new fields. Then I wait for the Arabic success message, sign out, and assert that signInWithEmailAndPassword with "newpass456" succeeds.